In the transaction viewer, the snapshot list and the detail pane sit side by side. This leaves the detail view cramped horizontally, and the snapshot strip is already sized as a height. Stack the snapshot pane above the detail pane so details get the full width.

Right now TransactionViewer builds a JSplitPane with HORIZONTAL_SPLIT, with snapShotScroller on the left and detailScroller on the right. The comment says the 140-pixel divider position is the snapshot pane's width. The divider and last-divider locations both use kDefaultHeight. That name already reads as a vertical measure, so the layout and the constant disagree. I'll switch the orientation to VERTICAL_SPLIT. The snapshot scroller becomes the top component and the detail scroller the bottom one, and the same divider location now sets the snapshot pane's height.

I'm not adding a new width constant or reordering the components. Keeping kDefaultHeight and the one-touch-expandable behaviour means only the orientation changes, and I'll reword the comment to say height instead of width. The header pane stays in BorderLayout.NORTH, above the split. The snapshot scroller probably expects horizontal scrolling now, and its scrollbar policy or its content's preferred size may need checking. A test or manual check should confirm that the split's orientation is vertical, that the snapshot pane is the top component, and that the initial divider sits at kDefaultHeight.